ImageEditAdapter takes its images list as `androidx.databinding.m`. That name is unclear, does not say what kind of list the adapter is handed, and does not match how other adapters and view models type their observable lists. The parameter should be typed as the observable array list it is.

Right now ImageEditAdapter imports `androidx.databinding.m` and declares `images: m<Uri>` in its constructor. Nobody reading that can tell what `m` is, and it is out of step with the adapters and models I am converting in the same pass. BrandShopGoodAdapter, SharePosterAdapter, ReturnReasonAdapter, BrandShopGoodModel and PickUpListActivity all move from `m` to `ObservableArrayList`. The picker builders likewise switch to `OnTimeSelectListener`, `OnOptionsSelectListener` and `PickerOptions`.

Here I only change the import and the parameter type to `ObservableArrayList<Uri>`. The `val images` property stays public and the superclass stays `RecyclerView.Adapter<p>`. I leave other short names such as `p` and `l` alone for this pass. I could widen the type to `ObservableList` the way PickUpListAdapter does, but callers probably pass the concrete list, so I keep the concrete type. Callers that construct this adapter still need a look to confirm they pass an `ObservableArrayList<Uri>`. Nothing changes at runtime, so a compile check plus the existing image-edit screen behaving as before is what a test should confirm.